The "View contact" action on a recents row does nothing useful. A user long-presses a call in the recents list to select it, then picks View contact from the action bar. The contact screen should open for the person behind that call's number. Today the contact screen only finds a contact by its API uuid, its phone-book id or its device contact id. A recents row has only a number, so the screen never shows the contact. Selecting a recent call of 102 should open Bob Baker's contact screen. A test should hold this in place.

ContactViewModel.showContact takes three ids: the tag uuid, the phone-book contact id and the phone contact id. It keeps them as a Triple in a state flow. combinedContactFlow uses the tag uuid first and looks up the API contact whose apiContactId matches it. Failing that it tries the phone-book contact, then the phone contact. A recents row knows only the number it called or was called from. Its View contact action (action_view_parent) therefore has nothing these lookups can use, and the screen stays empty.

I mean to let the contact screen also accept a contact card, a ContactTag serialised as JSON. ContactViewFragment reads that card from its arguments under ARG_DETAILS, empty when missing, and passes it to showContact as a fourth value. The Triple no longer fits, so the ids become a list of four strings. In the flow I parse the card with JsonCodec.gson and collect its details' values as numbers. The API-contact branch then runs when the tag uuid is non-empty or when there are any numbers. It picks the first contact whose apiContactId equals the uuid or whose numbers include one of the card's values. I could have added a separate number-only argument. A card is probably what the recents side already builds for the row, so reusing ContactTag avoids a new format. That still needs a look where the action is handled.

For edge cases: an empty details string must not be parsed, so it gives an empty number list. Every existing caller that passes no card then takes exactly the old path. If the tag uuid is empty and the card's number matches no API contact, the result is null. That branch does not fall through to the phone-book lookup. This is acceptable for now, but I should keep it in mind.

The recents side has to put the row's number into the navigation arguments as such a card. I also need to check that nav_main lets recentsOverviewFragment reach contactViewFragment. RecentsOverviewScreenTest's HostActivity needs a contacts factory so the contact screen can be built inside it.

The test goes with the other contact-screen cases. It sets up a TestAccount and inserts one call-history row for Alice with number 102. It hosts nav_main at recentsOverviewFragment in the recents test's HostActivity, giving it the recents and contacts factories. It waits for the row holding "102", long-clicks it through its semantics action, and waits for the action mode. Then it clicks action_view_parent. The test must pin down two things: the nav controller lands on contactViewFragment, and the shown texts include "Bob Baker". Together these prove the number was resolved to the colleague, not merely that navigation happened.